The Koin definition for the bank account repository no longer compiles. The repository interface has moved into the shared base banking package, and the account module's class now goes by a new name and new constructor parameter names. The definition needs to match so the app builds and injects again.

Today bankAccountFactory builds BankAccountRepository from the account data package and passes it dispatchers, tokenProvider, preferenceStore, matomoTracker and accountContractService as named arguments. That construction is out of step with the rest of the codebase. The interface type now lives at de.talrato.c24.base.data.banking.bankAccount.BankAccountRepository. The account module supplies BankAccountRepositoryImpl, whose parameters are schedulerProvider, tokenReceiver, prefsUtil, tracker and contractService. The same renames, such as tokenReceiver and schedulerProvider, appear in the other repository definitions as well.

I will keep the Definition typed to the base interface and construct the Impl, so every consumer still resolves the interface. The arguments stay named and are rewritten to the new names. Reordering positional arguments would break silently if two of them shared a type. bankAccountDao and bankingService keep their names. Every argument is still get(), so the right bindings for the dispatcher, token, prefs, tracker and contract types need to be registered. A Koin verify or module-check test should confirm the graph resolves BankAccountRepository.